After a successful break toggle, the app always stores the delivery manager as not on break, so the break state it remembers is wrong after the DM starts a break. A scan response that has no "data" and no "message" also fails instead of reaching its fallback handling.

In the break-toggle callback, when the response has "status" equal to 200, we log ON_BREAK and then always write false to "is_dm_on_break". That hardcoded value ignores what was actually requested. An `onBreak` value is probably available in that scope as the requested state, and it should be written instead. That way the preference follows the server-acknowledged toggle in both directions. I still need to check that `onBreak` is really the requested state and not the previous one.

In the scan response handling, the branch after the "data" check calls `jsonBody.getString("message") != null`. With org.json, `getString` throws a JSONException when the key is missing, and it never returns null. So the null check is useless, and a body that lacks both keys throws instead of reaching the final else. Switching to `has("message")` fixes this. Tests should cover toggling the break on and off and checking the stored preference each time, plus a scan body with neither key that lands in the else branch.